NativeAdLoader keeps its own per-slot "loaded" bookkeeping and quietly ignores showAd calls for bad or not-yet-loaded slots. This duplicates what the onAdLoaded callback already tells callers and hides misuse. showAd should just put the slot's ad into the container, with callers responsible for asking only for slots that have loaded.

Today the loader keeps a boolean array, loaded, beside adViews. The AdListener's onAdLoaded sets the flag, then forwards the position to onAdLoadedListener. showAd returns early if the position is out of range or the slot has not loaded. Otherwise it detaches the AdView from any current parent, clears the container and adds the view. The guard duplicates the contract the listener already expresses, and a silent return hides a caller that asks for the wrong slot. I will drop the array, its initialisation and the flag write, and have showAd clear the container and add adViews[position] directly. This matches the floating view's moveBy, which now relies on its manager's START|TOP gravity instead of checking it defensively.

Edge cases move to the callers. A bad position will now throw instead of being ignored. Adding an AdView that still has a parent throws too, so I still need to check that no caller shows the same slot in a second container without removing it from the first. Callers relying on the old silent no-op also need a look. A test should check that showAd after onAdLoaded leaves exactly that slot's AdView as the container's only child.